The party chat sender still depends on the old room controller, the old user manager, the global app-state lookup and a helper from a third-party package whose name is unclear. The rest of the party room code now uses the current room manager and user model, so the sender should get the active room, its state and the signed-in user from those same sources. Sending behaviour must not change: nothing is sent or counted without an active room, message content stays exactly as typed, and per-room counts and the send timestamp are still recorded.

Right now `sendChatMessage` first calls `ChatRuntimeState.getCurrentConversationId` with the current base activity from `AppState` and throws the result away. It then takes the room from `PartyRoomController` and returns early if there is none. It builds the session map through `j_2.a`, fills "from" from `UserManager.currentUser`, and reads `chatTopic` from the room. If that topic has no `currentUser`, it sets one from `UserManager`. These are the old sources, and the rest of the party code has moved to `PartyRoomManager` and `VirtualUserModel`, so I want the sender on the same ones.

I'll get the room from `PartyRoomManager.getInstance().room` and keep the early return, so a missing room still means nothing is sent or counted. Both places that need the user will use `VirtualUserModel.getUserInfo()`. I'll use the room's `roomState` in place of `chatTopic`, and I should check that it carries the same `currentUser` field. For the session map I'll use a plain `hashMapOf` with "source" set to "party_im" rather than the unclear helper. The helper probably made the same map, but I can't be sure, so a test should check the keys. I'm dropping the discarded conversation-id call and the `AppState` import; it's worth confirming that call had no side effects the sender relied on. `ChatRuntimeState` looks like a singleton that exposes `INSTANCE`, so the task queue is reached through that. I still need to confirm this matches how the other callers reach it.

A test should cover four things. With no room, no count changes. For one room, `sentCounts` goes to 1 and then goes up by one on each send. The map carries "source", "from" and "party_id". The "content" field equals the input exactly, mention placeholders included. The task queue should also get one timestamp per send.